In the event manager, clearEventHandler repeats the same handler-removal steps that removeEventHandler already performs. The two copies can drift apart over time. Clearing a handler should behave exactly like removing one, keeping one removal path to maintain.

Today clearEventHandler fetches the handler list for the class from persistentHandlers and from disposableHandlers. It removes the handler from each list that is not null. As far as I can tell, removeEventHandler does the same removal, and keeping two copies is the problem. I can't call it directly because its type parameter has a narrower bound than clearEventHandler's plain IEventHandler<R>. Its argument order is also reversed: handler first, then class. I can pass raw IEventHandler and Class casts and add @SuppressWarnings("unchecked"). Pulling out a private helper would also work, but the casts keep this to one line and leave removeEventHandler as the single place where removal lives.

I still need to confirm that removeEventHandler checks both maps and tolerates a class with no registered list. Otherwise clearing an unknown class could throw where it silently did nothing before. A test should pin down four cases:
- clearEventHandler drops a persistent handler.
- It drops a disposable handler.
- Other handlers for the class stay registered.
- Clearing for an unregistered class is a no-op.